IconPackHelper carries its own private helper for reading an InputStream fully into a byte array. It is used when loading an icon pack's appfilter.xml from assets and when reading raw drawable resources. Other parts of the launcher already have a shared utility that does the same job. Keeping near-identical copies in several classes makes maintenance harder and lets behaviour drift apart. IconPackHelper should use the shared stream-reading helper instead of its own copy, with no change in behaviour.

Today IconPackHelper has a private static readStream that fills a ByteArrayOutputStream from the InputStream in 8192-byte chunks until read returns -1, then returns the bytes. Three call sites use it. The first reads "icons/res/xml/appfilter.xml" from the pack's assets. The other two read from mLoadedIconPackResource.openRawResource(id). Each call sits inside a try/finally that closes the stream, so the helper itself never closes anything. I want to remove this duplicate and call WallpaperUtils.readStream instead. The same cleanup is happening in CustomInfoHelper, which is dropping its private drawableToBitmap for AssetCache's.

Before switching, I need to confirm that WallpaperUtils.readStream is reachable from here (public or package-visible and static). It should also throw IOException, or at least not swallow it, and it must not close the stream. If it closed the stream, the existing finally blocks would close it a second time. That is probably harmless for asset and raw-resource streams, but it still needs a look. I keep the caller-side try/finally as it is, so ownership of the stream stays with the caller. Once the private method is gone, the ByteArrayOutputStream import is no longer used and can be dropped. IOException and InputStream stay, because the callers still use them.

A test should pin down that an icon pack's appfilter is still parsed from assets. It should also check that raw-resource icons still decode, including a stream longer than one 8192-byte chunk and an empty stream.